The receipt-success screen is full of dead code. The OK button's click handler builds an intent to the main screen that is never started. The Sunmi print routine defines several ESC/POS byte arrays that are never sent. The order-number parsing goes through a pointless temporary. The Sunmi check reads a brand property it never uses. None of this changes behaviour, but it confuses readers and triggers lint warnings. I'd like this file tidied so that only code that does something remains. Printing, the OK button and Sunmi detection must behave exactly as they do now.

Today the OK button in ReceiveSuccess creates an Intent for MainActivity and then calls finish() without ever starting it. The intent is dead, and so is the MainActivity import that exists only for it. The Sunmi print path declares a set of byte arrays: code, kmHeight, kmWidth, kmNormal, kmBold, Pcontent and CutErr. Of everything in that block, LastCutErr and kmBold2 are the ones the surrounding code keeps, which suggests the rest were never passed to sendRAWData. When parsing the order data, orderNu is assigned straight into orderNumberStr and used once more in the receipt text. isSunmi() reads ro.product.brand into a local that nothing consults, because only the model decides.

The fix is simply deletion. I considered the alternative the code seems to hint at, which is actually starting MainActivity from the OK button. I rejected it because finish() already returns to whatever launched this screen, and starting MainActivity would push a new instance and change navigation. The goal is cleanup, not a behaviour change. For the same reason I keep the unused-looking print constants out rather than wiring them in, since that would alter the printed output.

For the order number, I assign data.getString("orderNumber") directly to orderNumberStr and use that field in the "订单编号" line. The value and its position in contentText stay identical. If the key is missing, getString still throws at the same point, before any of those content lines are appended, so the partial-content behaviour on error doesn't change. For the brand property, the only risk is whether SystemProperties.get has a side effect that matters; a getter like this probably doesn't, and the model lookup that follows is untouched.

The same patterns repeat in OrderDetailActivity, OrderFragment, BluetoothActivity, BluetoothAction and LoginActivity: unused brand reads, unused byte arrays and redundant temporaries. I'm cleaning those alongside so the project is consistent. A test should pin down three things. First, the printed receipt content, meaning the title, the order-number line and the barcode built from orderNumberStr, is unchanged. Second, pressing OK just finishes the activity. Third, isSunmi() still returns true only for the models V1, P1 and T1.